Several UI test classes each keep their own private copies of the same helpers: walking an activity's fragment tree and flattening a view hierarchy. Some classes borrow helpers from other test classes, such as clickText from EpisodeDetailTest. The copies can drift apart. The tests should share a single set of helpers in the common test start-up support, so fixes land in one place.

In OtherMenuTest's companion, fragments(activity) recursively collects every fragment from the supportFragmentManager and child managers, and views(view) flattens a view tree. AppLinkStartTest holds identical private copies. BrowseJobsTest has its own tab-selection and questionnaire helpers and imports clickText from EpisodeDetailTest. That ties one test class to another's companion. I am moving these helpers into AppStart's companion, next to settle and describe, because every test already depends on AppStart. Making them public members there is simpler than a separate utility file. Tests then import AppStart.Companion.fragments and views, so call sites like shownWebView stay unchanged.

Behaviour has to match exactly. Order matters, with each node listed before its children, because callers take the first match. OtherMenuTest keeps shownWebView local since only it uses it. The other test classes need their copies dropped and imports repointed. Any imports left unused afterward still need a look. The existing tests passing unchanged is the real check.